Fragments create their view-binding delegates through several different helpers, such as ViewBindings.viewBinding, ViewBindings.bind, BindingDelegates.of and FragmentViewBindings.viewBinding, and each has its own delegate type. We want one shared way of creating fragment view bindings across the app, so binding behaviour stays consistent and is easy to maintain.

ProfileEditUserFragment builds its binding in the constructor with ViewBindings.viewBinding(this, BindingFactory.INSTANCE) and keeps the result in a field typed as ViewBindingDelegate. Other fragments do the same job through different entry points and types: ViewBindingDelegate, ViewBindingProperty, BindingDelegate. Having several helpers means their lifecycle handling may drift apart. I want every fragment to go through the single helper in com.elsalia.app.util, the viewBinding function in ViewBindingExtentionsKt.

I type the field as the standard kotlin.properties.ReadOnlyProperty rather than a custom delegate class. The field is only read as a property delegate, so the interface is enough, and callers stop depending on one helper's concrete type. The same BindingFactory.INSTANCE is still passed in. The other fragments that use the old helpers get the same swap. After that, the old helpers can probably go, but their remaining users still need checking.

A test should confirm that the binding is available after the view is created, and that it is cleared or fails in the expected way once the view is destroyed.